Clearing an interstitial ad widget before its first load crashes, because the interstitial dialog only exists after that first load. This needs to become a harmless no-op. Separately, the widget's MRAID and VPAID bridge callbacks are moving into their own classes in the same package. Those classes have to reach the widget's bridge-loaded handling, its VPAID readiness and initialisation, browser dismissal, bridge position updates and error reporting to the creative, and today those paths are private or missing. A refused MRAID command, such as a disallowed picture store, should reach the inline creative as an error event.

When the widget clears its content, the Interstitial case calls interstitialDialog.clearContent() with no check. The comment above it already says that only the dialog's content is cleared for an interstitial. The dialog is created on the first load, though, so a clear that comes before then fails on a null field. The fix is a null guard around that call, plus a note in the comment that there is no dialog before the first load. The views are still left in place, as the comment describes.

The bigger need is structural. The fields vpaidCallbackHandler, vpaidWebViewListener and webViewListener are already built as separate objects that take the widget (new VpaidCallbackListener(this) and so on). I'm following that pattern rather than folding the callbacks back into anonymous inner classes. These fields will now be built from VpaidBridgeCallback, VpaidWebViewCallback and WebViewCallback, and a separate holder class will implement YuMeBridgeHandler.Handler. All of these live in the same package, so they can only use package-visible members of the widget. For that reason dismissInternalBrowser and updateBridgePosition go from private to final package-level, matching openUrl, which is already final package-level.

Those classes also need narrow entry points. The first, onBridgeLoaded, handles a bridge's page finishing. It sets inlineLoaded when the bridge is inlineBridgeHandler and secondaryLoaded when it is secondaryBridgeHandler. In both cases it then calls initializeBridge. A bridge that matches neither one still reaches initializeBridge, so I need to check that initializeBridge copes with that. The second, prepareVpaidAd, only marks vpaidLoaded. The third, onVpaidBridgeLoaded, hands off to initializeVpaidBridge. The intent is to set up the ad once both the bridge and its page have loaded, and I still need to confirm that initializeVpaidBridge itself waits for both rather than assuming it. The fourth, sendErrorMessage, forwards a message and an action name to inlineBridgeHandler and does nothing when there is no inline bridge. The holder uses it when featureSupportHandler refuses shouldStorePicture, reporting "Storing pictures is not allowed." with the action "storepicture". Errors always go to the inline creative, even when the command came from the secondary bridge. That fits the current callers, because expand and resize are limited to the inline handler anyway.

The second parameter of openUrl is named loading, but it is passed straight to OpenUrlTask. It most likely tells the task whether to open the URL externally, so I'm renaming it to external. The behaviour stays the same: the activity listener is still asked first only when test is true.

Other parts have to move with this. The old listener classes need to be replaced or renamed to the new callback classes. Whatever called the now-reachable helpers through inner access needs a look. The holder, which posts runnables such as CollapseToDefaultRunnable, ResizeRunnable and OpenUrlRunnable, depends on fields like inlineBridgeHandler, interstitialDialog, closeButtonSize and featureSupportHandler being package-visible. I still need to verify that for each field the holder reads.

The tests should cover the following:
- Clearing an interstitial widget that has never loaded does not throw.
- onBridgeLoaded sets exactly the right loaded flag for the inline and secondary bridges.
- sendErrorMessage with no inline bridge is a no-op.
- A refused store-picture command produces an error with the action "storepicture" on the inline bridge.
- openUrl with test set to false skips the activity listener.